The knowledge screen's module-code supplier is typed against unclear base types and exposes its value through a method called b(). It should be a standard Kotlin zero-argument function, like its sibling suppliers, so lazy properties and callers can use it through invoke().

Right now ModuleCodeProvider extends h.f.b.j_2 and implements h.f.a.a_2, and its value comes from b(). Those names are unclear and do not match what the Kotlin runtime expects. The fragment code it serves is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with LazyKt and Intrinsics. CacheKeyProvider, AdapterFactory and MultiTypeRegistryFactory are being switched to Lambda, Function0 and invoke() at the same time. If this class keeps the old types, it is the one supplier that cannot be handed to a lazy delegate or called the same way as the others.

So I switch the base class and interface and rename b() to invoke(), keeping the body as it is. The contract stays the same: missing arguments throw, and a missing "moduleCode" key returns null. CacheKeyProvider would then append "null" to its prefix. Callers that still call b() probably need a look. A test should pin invoke() returning the argument value, and null when the key is absent.